The send-note screen's binding class still routes the message and name text, and the two-way watcher on the message field, through a project-specific set of text binding adapters. Those helpers are being retired in favour of the standard data binding text adapters that other bindings are moving to. This screen should behave exactly as before. The message field should still show the view model's text and still write edits back into the view model's message. The name label should still show the state's name.

Today executeBindings fills the message field with titleValue and the name label with stateName through BindingAdapters.TextBindingAdapters.setTextValue. The 0x8 full-rebind branch attaches messageTextWatcher through that same helper's setTextWatcher. The inverse listener reads the field back with getTextValue and pushes the string into the view model's MutableStateFlow message. I want this screen off the custom helper so it can go away. The obvious replacement is androidx.databinding.adapters.TextViewBindingAdapter, which has setText, setTextWatcher with the same before/on/after/InverseBindingListener shape, and getTextString for the reverse direction.

The dirty-flag masks stay the same: 0xd for the cta and message text, 0x8 for one-time setup, 0xe for photo and name. So the change is only the calls themselves. setText in the androidx adapter skips the update when the text is unchanged, which matters for the two-way field. Without that, every emission from the flow would reset the cursor, or loop through the watcher. I probably need to confirm the old setTextValue had an equivalent guard, but the androidx one is the safer default either way. getTextString returns a String, so the inverse listener's local stays typed as String and feeds the flow unchanged. The watcher is still registered only on the full rebind, with null for the before, on and after callbacks.

Other bindings that used the same helpers need the same swap, and some may need their locals widened to CharSequence. The custom helper can only be deleted once nothing references it. A test should pin down three things: typing into the message updates viewModel.getMessage(), a flow emission with identical text does not reset the selection, and name and message render their bound strings.